Share code calls its WeChat and Weibo helper checks through a Kotlin file-facade class whose name is unclear from Java. The helpers should be grouped under one utility, `ShareUtil`, with static methods that Java callers invoke directly. Install and support checks should ask the WeChat and Weibo SDKs, and share behaviour should stay the same.

This helper picks the WeChat platform from two conditions. When `useWechatAltPlatform()` is set and `isWeixinTimelineSupported(context)` holds, it returns 2. Otherwise it returns 0. For case 3 it calls `isWeiboInstalled(context)`, and when that is false it shows the not-installed toast and returns false. Both helpers are reached through `ShareUtilKt`, the class the Kotlin compiler makes for top-level functions. I am turning the utility file into an `object ShareUtil` with `@JvmStatic` methods. That removes the `ShareUtilKt` facade, so every Java caller has to switch to `ShareUtil`. `@file:JvmName` would also give a nicer class name. I prefer the object because it gathers the new SDK-backed checks and other helpers in one place, and calls from Java still look the same.

In this file only the import and the two calls change. The signatures and the boolean results stay as they are. The Weibo and WeChat platforms and the mini-program share get the same rename. Any other remaining `ShareUtilKt` reference still needs a look, or the build breaks. Tests should pin down two things. With Weibo missing, the toast appears and false is returned. The WeChat case returns 2 only when the alt flag is set and timeline support is reported.